The click listeners in core/listener duplicate the double-click guard that lives in ui/chatwidget/listener. Core is moving to extend the chatwidget ones. The custom radio group test must keep driving that guard with the test clock, and must not inherit the clicks of earlier tests.

The core listener classes are becoming thin subclasses of the ones in com.wellebex.ui.chatwidget.listener. That means the System.currentTimeMillis call and the static lastClickTime field now live in the chatwidget package. CustomRadioGroupViewTest instruments com.wellebex.core.listener so Robolectric's clock drives the window. Once the logic moves, that instrumentation no longer reaches the code that reads the time, so the test clock would stop governing the window. The test would then see real wall-clock time.

I point instrumentedPackages at the chatwidget listener package. I also add a @Before that sets the static lastClickTime to 0 by reflection. Without that reset, the test clock restarts with each test, and an accepted click from an earlier test could leave a lastClickTime that swallows the first click here. PopMenuSpinnerTest already does this reset, so I mirror it. I use the fully qualified chatwidget class and reflect on its own field, because the core subclass declares none. The test should still pin down that a single click reports the picked item.